The Kotshi cart info adapter types `addressesIdsForStaleCart` as a list of nullable strings. The model probably expects non-null IDs, so the declared types do not match. The adapter's field and reader variable should carry the non-null element type, consistent with the other hand-maintained adapters.

Right now `addressesIdsForStaleCartAdapter` is a `JsonAdapter<List<String?>?>`, and `fromJson` holds the value in a `List<String?>?` local. The model field is probably a `List<String>?`. If so, the local has to be passed through as a wider element type than the constructor takes. I'm tightening both declarations to `List<String>?`. The list itself stays nullable so that an absent key and an explicit null still go through the Exists flags as the comment describes. The same nullable-element to non-null-element correction is being made across the payment modes, checkout and store details adapters, so this one should match them.

Moshi's stock list adapter does not reject null elements. That means this is a typing fix, not runtime validation. A test should pin down three cases: a normal array of IDs round-trips, an absent key keeps the default, and an explicit null produces null. I still need to check how the adapter is built in the init block, and confirm it compiles against the constructor.